The reset-password two-factor screen holds on to things after they stop being valid. Its message handler stays reachable after the screen is destroyed, and a previously used deep-link intent survives a return from the next screen. Neither should leak or be reused.

Right now the screen builds a Handler whose callback calls finish() and assigns it to `handler`, a field that probably lives outside this class and may be shared. Nothing ever clears it, so after onDestroy the handler's callback still refers to this dead activity. It holds the activity in memory, and a later message could call finish() on a destroyed instance. I can't simply null `handler` in onDestroy, because a newer instance of this screen may already have installed its own handler before the old one is destroyed. So I remember the handler I created in `ownHandler` and null the shared field only when it is still identical (`===`) to mine.

Separately, in the branch where `isNextScreenStarted` is true, I reset the flag but leave `deepLinkIntent` as it was. Coming back from the next screen could then act on a stale deep link again, so I clear it there too.

Tests should check that destroying an older instance leaves a newer instance's handler in place, and that a return from the next screen leaves `deepLinkIntent` null.